On the premium dealer cars screen, a failed load leaves the pull-to-refresh spinner turning. After a retry or refresh succeeds, scrolling to the bottom never loads further pages. Retrying from the error snackbar should start paging over from the first page.

When getDealerCarsError runs, it hides progressBar, clears loadInProgress and sets canLoadMore to false. It never stops swipeRefreshLayout, so an error during a pull-to-refresh leaves the spinner running. canLoadMore only gets set back to true in other places I still need to check. As far as I can tell, a later successful page-1 load, whether from the snackbar retry or a refresh, keeps the false value, and infinite scroll stays off. The snackbar listener also calls loadData(1) without resetting pageNum. The next scroll would then probably ask for a page after the stale one and skip pages.

The natural place to re-enable paging is the page-1 branch of getDealerCars, which already clears listings. That branch runs for both refresh and retry, so both recover. The same place works if a later page comes back short and canLoadMore has to turn off again. The error path should stop the refresh spinner just as the success path does. For retry, I set pageNum to 1 and pass it to loadData, so the counter and the request agree. I should confirm how pageNum relates to this.page inside loadData. A test should fail page 2, retry, and check that scrolling then asks for page 2 again and the spinner is gone.